The Manage Commands screen draws every saved custom command in one long list. Once there are more than a handful, the lower rows run past the bottom of the window, so they can't be clicked to edit or deleted. The list should show a fixed number of rows at a time and let the player scroll through the rest with the mouse wheel. Editing and deleting should keep working on whichever row is visible.

Right now `rebuild()` clears the widgets, adds Back and "+ Add New", then loops over all of `commands` from index 0, stepping `y` down from 40 for each row. Nothing limits how many rows it draws, so a long list simply goes off screen. I'll keep a `scrollOffset` and a `ROWS_PER_PAGE` limit. The loop will run from `scrollOffset` up to `min(commands.size(), scrollOffset + ROWS_PER_PAGE)`. A `mouseScrolled` override will step the offset by the sign of `scrollY` (wheel down moves the list down) and rebuild. I'm adding no scrollbar widget, because the screen already redraws everything in `rebuild()`, so changing the slice of rows there is the smallest change.

The clamp belongs at the top of `rebuild()`, not inside the scroll handler. There it also catches the list shrinking after a delete, and a list shorter than a page: `size - ROWS_PER_PAGE` goes negative, and `max(0, …)` pins the offset to 0. The row buttons must keep using the absolute index `fi = i`, so that Del and edit act on the right command when scrolled.

The test should cover ten commands. Only 18 labels should appear (eight rows with their Del buttons plus the two top buttons), and "Cmd 9" should be hidden. Three wheel-down steps should stop at "Cmd 3" through "Cmd 10". Deleting "Cmd 3" should remove it from the save and pull the view back so that "Cmd 2" is on top.